The Change Date screen is out of step with the rest of the booking screens. It still reads and writes the booking through the old `bookingData` object. The summary page now reads the time and date from `mainScreen.primaryOrder`, so a date picked here probably never reaches the booking summary. The screen also overrides title, back-navigation and layout hooks that the base screen no longer declares by those names. The screen should work on the same order as the other pages and should behave exactly as it does today.

Today `onShow` builds a `PaymentDate` from `mainScreen.bookingData.time` and `.date` and computes days and minutes until it. If the result is both today and past, it moves the booking to the current date and time. The date listener computes `isPastDay` for the picked day. On a past day it tints the picker red and shows an "Invalid Date" toast, leaving the stored date alone. Otherwise it clears the tint and writes `""` for today or `dueDate` for any other day. The other screens now use `mainScreen.primaryOrder`, and `NewBookingPage` reads the time and date from there. So this screen is editing an object the summary no longer looks at.

The fix is to point every read and write at `primaryOrder`, including the comment that describes the past-day rule. I considered keeping `bookingData` as an alias, but two order objects would drift apart, and the goal is one source. The hook overrides also need their current names: the title, the back flag (still `false`), and the layout id (still `R.layout.bookdate`). Because they carry `@Override`, the compiler will flag any I miss. I should still check that the back flag has the same meaning under its new name.

Nothing in the date logic changes. The empty-string-means-today convention must hold, because the summary page probably branches on it. A test should cover three cases: a past day leaves `primaryOrder.date` untouched, today stores `""`, and a future day stores `dueDate`. It should also confirm the summary then shows the chosen date and that the title stays "Change Date".